When a photo album is opened in the cloud photo picker, the task that loads the album's images clears and refills the grid's shared photo list from its background thread. Meanwhile the UI thread may be drawing the grid from that list, so the grid can see a half-emptied or half-filled list. The list the grid uses should only change on the UI thread, and only once loading is finished.

Right now loadBucketPhotos runs off the UI thread. It calls photos.photoItems.clear() first and then adds each GalleryItem built from the cursor straight into photos.photoItems. The adapter behind the grid reads that same list, so while the task runs the grid can be bound to an empty list that is still being filled. The completion code already runs on the UI thread: it sets viewState to 2 and calls refreshView. I will have the background part collect items into a list the task owns. The completion code then clears photos.photoItems and copies in the results before switching views. I prefer this to locking the list or posting each add to the UI thread, because it is a single swap and the adapter needs no changes. LoadLocalPhotosTask has the same flaw and gets the same fix. There it swaps only inside its success branch.

This task has no failure branch, so it still switches to state 2 even after an exception. It shows whatever items were collected before the failure, as it does today. The tests should check that photoItems is untouched while the background work is pending: empty at startup, and still holding the album list after the work finishes. Once the UI thread runs the completion, it should hold the album's three items.